In ActContentPartActivity, deleting a photo can leave the progress dialog on screen. When the request fails, or its callback ends without an error toast, the dialog stays up and blocks the screen. The dialog should close whenever the deletion attempt finishes, whatever the outcome.

In the deletion flow, each of the three exit paths (an inner branch of the success callback, the failure callback, and the outer catch-style path) calls progressDialog.dismiss() only inside the if(photoIndex>0) block. That block also shows the "删除失败!" toast. So when photoIndex is not greater than zero, nothing closes the dialog. The dismissal is tied to the error-message condition when it should be tied to the end of the operation.

I am moving the dismiss call out of each conditional so it runs every time that path finishes, and leaving the toast condition as it is. I prefer this to a single finally-style helper because the three paths sit in separate callbacks. The other branches of the success callback probably dismiss on their own, but that still needs a check. A test should run a deletion that fails with photoIndex at zero and assert that the dialog is no longer showing.